If config.yml leaves out one of the message entries, such as "Kill Message", loading the config breaks, and the punishment level set in the file may not take effect. A config that fails to load at all is also ignored silently. A config that is missing a message should still load, with that message treated as empty. Load failures should be reported in the log so admins can see why settings were not applied.

Today loadCfg catches every exception from cfg.load and does nothing with it, so a broken or unreadable config.yml leaves cfg empty with no trace in the log. Every message after that is passed through cfg.getString with no default. For an absent key that returns null, and ChatColor.translateAlternateColorCodes probably throws on null. So a config that just omits "Kill Message" blows up partway through loadCfg. punishLevel and teleMessage have already been read at that point, but killMessage and jailMessage are not, and the reload likely reports failure. I give each getString call a default of "", so a missing key reads as an empty message. I would rather do this than add null checks around each assignment, since it mirrors how getInt already treats a missing "Punishment" as 0. I also log a warning carrying the exception message in the catch block, and I update the method comment to match.

A test should write a config without "Kill Message" and with Punishment set to 1. It should then confirm that /nnreload still says the config was reloaded, and that a player above the nether is actually killed.